CircleView reads its custom XML attributes (colour, radius, text) by hard-coded positions such as 0, 1 and 2 in the styled attribute array. That only works while the declared attribute order happens to match. If the styleable is reordered or extended, the view silently picks up the wrong values. Attribute reading should stay correct whatever the declaration order, and the leftover dead code in drawing should go.

Both CircleView constructors call obtainStyledAttributes with R.styleable.CircleView. They then read getFloat(1, 10) for the radius, getColor(0, 0xFFFF0000) for the colour and getString(2) for the text. One comment claims index 0 is the colour, 1 the radius and 2 the text. That mapping is whatever aapt generated, and aapt may order the entries differently from how they appear in attrs.xml. A new attribute could also shift them. When the order drifts, the radius can end up read from the colour slot with no error at all. I'll use the generated index constants CircleView_circleRadius, CircleView_circleColor and CircleView_circleText instead of bare numbers, which also makes the comment unnecessary. I'm keeping the defaults of 10 and 0xFFFF0000 and the null fallback for mText.

Both constructors repeat the same block. I could merge them, but this pass is only about the indices, so I'll fix each copy in place. In the text drawing path, the local f is computed from circleRadius and textWidth and never used, so I'll delete it. A useful test inflates a CircleView from XML with distinct values for all three attributes and checks that the radius, colour and text each land in the right field. It should also check that leaving the attributes out still gives the defaults.